The episode screen has three problems. First, the artist row never shows, because the artist text is hard-wired to an empty string, so the track's artist is ignored. Second, the Delete menu item only appears when downloading is enabled, so a user who has cached episodes cannot remove them once downloads are switched off. Third, when another player or track takes over playback, the screen's progress goes blank instead of showing the position saved for this episode. Each of these should reflect the real track and cache state.

In the artist block of the track display, the local `artist` starts as an empty string and nothing assigns it. The `artist.length() > 0` branch therefore never runs, and the heading, line and text stay hidden. The fix is to seed it from `track.artist` and fall back to "" when that is null. The existing length check then still hides the row for a missing or empty artist, and there is no null dereference.

The Delete visibility appears in two places: the initial menu setup and the later refresh that compares against `isVisible()`. Both AND `enableDownload` with `m_cacheService.hasEntry(getCurrentItemUri())`. Deleting a cached file has nothing to do with whether new downloads are allowed, so I drop the `enableDownload` term and keep only the cache check. It has to go in both places, or the refresh would flip the item back. The download and cancel items keep their `enableDownload` guard.

In the broadcast receiver's "not our track" branch, `resetProgress()` wipes the seek state. I'd rather show what the cache remembers for this episode, so that branch calls a routine that restores cached progress for `getCurrentItemUri()`. I need to check how it behaves when there is no cache entry; it probably should fall back to the reset behaviour. The play/pause and blink handling in that branch do not change.

Tests should pin down three things. The artist row is visible with a non-null artist and hidden for null or empty. Delete shows when a cache entry exists even with downloads disabled. Progress is restored from cache when another player type or index is active.